The mention list view binding, like several sibling bindings in the UI module, doesn't compile against the real view-binding library. It imports ViewBinding and ViewBindings from packages that don't match the library's androidx.viewbinding package, and it passes the child-lookup arguments in the wrong order. The binding should build and resolve its empty-state views and recycler view through the standard library helpers.

StreamUiMentionListViewBinding implements ViewBinding and, inside the missingId block, looks up emptyContainer, emptyImage, emptyLabel and mentionListRecyclerView one by one. It breaks out on the first null, with id still holding the id that wasn't found. The imports point at viewbindings.ViewBindings and viewbinding.ViewBinding, and each lookup calls findChildViewById(id, rootView). The library's helper lives in androidx.viewbinding and takes the root view first and the id second, so these calls won't resolve or type-check. The fix is to import both types from androidx.viewbinding and swap every call to findChildViewById(rootView, id).

I'm keeping the labeled break and the ordering of the lookups as they are, so the missing-id reporting doesn't change. The sibling bindings (search result list, pinned message list, thread list, channel actions) have wrong imports and the same argument order and get the same correction. The other bindings should probably get a quick look too. A useful test inflates the layout, binds it, and checks that every field is non-null. It should also confirm that a layout missing one of these ids fails and reports that id.